Opening the recommend list in the dynamic section pops up a toast for every item bound. Each toast shows the image URL of the item. This is leftover debug output: it is noisy and it exposes raw URLs to users. Binding an item should show no toast at all.

In DynamicRecommendRecyclerAdapter.convert, each FollowBean is bound by looking up the CircleImageView and then loading item.getUrl() into it with Glide. Just before the Glide call there is a Toast.makeText that shows item.getUrl() with LENGTH_SHORT, built from mContext.getContext(). mContext is passed to Glide.with and also has getContext() called on it, so it is probably the Fragment. convert runs on every bind, including while scrolling. That means the toasts pile up and keep firing long after the list appears. This was clearly debugging output that was left in.

The fix is to delete that call and the android.widget.Toast import it leaves unused. I considered guarding it behind a debug flag or switching it to a log statement, but the URL is already passed straight to Glide, so the toast adds nothing worth keeping. The image loading and the rest of convert stay as they are. A test should confirm that binding items, and scrolling through them, shows no toast and still loads each avatar from its URL.